On the whole-task screen, all three city-list headers below the "achieved" section read "已开通后台城市(n)". Only the okList section should use that title. The openList section should read "进行中城市(n)" and the noList section "未开通后台城市(n)", so users can tell the groups apart.

The list builder in WholeTaskActivity adds a header SectionTaskEntity for each bean list, followed by one row per city. The header title for getOpenList and the one for getNoList are both the same string, "已开通后台城市($size)". That is probably a copy-paste from the block above. As a result, the in-progress cities and the cities with no backend look like the opened-backend group, and only the counts differ. The fix is to give each block its own title: "进行中城市" for openList and "未开通后台城市" for noList. The "($size)" suffix and the row construction stay as they are.

I'm not restructuring the code, for example by looping over a title-to-list table, because this is just a text fix. A test should collect the header titles from getMList(). It should check that they come out in order: achieved, opened backend, in progress, not opened. The counts should match the sizes of okList, openList and noList in the getCityTaskDetail data.